The coroutine task classes import Unit, Continuation, CoroutineSingletons and SuspendLambda from short, unclear package names such as Qb, Ub, Vb and Wb. These should resolve to the standard Kotlin runtime types, so the code builds against the real kotlin library and reads clearly.

Right now this task class gets its coroutine plumbing from packages named Qb, Vb, Wb and Ub. It uses Unit, CoroutineSingletons, SuspendLambda and Continuation from those packages. These names match the Kotlin standard types exactly, so the intent is plain, but the packages don't line up with kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons or kotlin.coroutines.jvm.internal.SuspendLambda. The same pattern repeats across many files in app.remove.tasks and the aihair screen package. I'll switch each import to the kotlin package and keep the simple names, so the class bodies don't change.

I'm not adding aliases or wrapper classes, because the call sites already use the right simple names. Pointing the imports at the real types is the smallest fix. Sibling imports from the same packages, such as Wb.c_2 and Ub.j_2, stay as they are until I confirm what they are. Other files still need the same edit. A compile of the whole module is the check that proves every reference now resolves.